In MainFragment, the array that holds the header logo for each region is named `regionHeaderregionImages`. The doubled "region" looks like a typo. It makes the code harder to read and easy to confuse with the separate `regionImages` array. The field should get a plain name that says what it holds. Every place that reads it should use that name, including the comments about ordering. Behaviour must not change: the same header images are shown for the same regions.

Right now the private int array `regionHeaderregionImages` lists the header logo drawables, `header_logo02`, `header_logo03` and so on, and three places index into it. The region-selection path calls `mSelectRegionBtn.setImageResource` with it when `regionIndex >= 0`. The update path loops over `regions_e`, matches `region_e`, and uses it to set the header. The region picker uses it to build a `RegionItem` for each region except the current one. A comment in the update path names the field as well, and it tells the reader that `regions_e` has to follow the array's order. The name reads like a slip, and next to `regionImages` in the `RegionItem` constructor it hides which array is the header set.

I'm renaming the field to `regionHeaderImages` and leaving its contents, order and type alone. The class comment about keeping the arrays parallel and holding no more than 13 entries still applies unchanged. A rename is enough here. Reorganising the parallel arrays, for example into one table of region records, would be a bigger change than a naming fix needs. The comment that names the field has to be updated too, or it will point at an identifier that no longer exists.

The field is private, so other classes can't reference it directly. I'd still search the project for the old name to make sure nothing like reflection or string lookups depends on it. The compiler will catch any missed use inside this class. No behaviour changes. A quick check that the header image for a known region code and for a picked region stays the same is all the testing this needs.